The chat list screen does not compile. It refers to chat and session repository types, and a top-bar helper, that do not resolve in the app's package layout. It also reads the conversation list by casting the container's chat repository to a concrete type. The screen should build against the real session type and show conversations from its own view model state, so the list works in both customer and shopkeeper modes.

Today `ChatListContent` imports `repository.ChatRepository`, `repository.SessionRepository` and `ui.AppTopBar`. None of these resolve. It collects `conversations` by casting `state.chatRepository` to `ChatRepository`, and it calls `isShopkeeper()` on the current user as a function. The view model already exposes `uiState` through `collectAsState`, so the conversation list belongs there, not in a cast that throws on any other implementation. I will read `uiState.conversations` directly. For the session, `AuthSession` in `repository2` is the real type, and it now offers a `currentUser()` function. I will alias it as `SessionRepository` and keep the cast and the `== true` null handling, so no signed-in user still means customer. `isShopkeeper` is read as a property. `AppTopBar` becomes an alias of `showActionCard`, and its call site needs a check that the signature fits.

The top-level `timeFormat` goes. It is probably unused here or clashes with a declaration elsewhere, so I need to check that nothing in this file still uses it. The comment above the casts talks about two of them and will need rewording. A test should pin that a null user renders the customer view and that the list reflects `uiState.conversations`.